In MoreMenuListPopWindow, calling the replace-menu-item method with index 0 inserts a new first item instead of replacing the existing first one. The list grows, and the old first entry stays. Index 0 should replace like any other in-range index. Only negative indices should insert at the front.

Right now the method appends a new MenuInfo when index is at or past getCount(). It inserts at position 0 when index is 0 or below. Otherwise it calls set(index, ...). So only indices strictly between 0 and the count actually replace anything, and the comment even documents that. Index 0 is a valid list position, though, and a caller who wants to swap out the first menu entry gets a duplicate instead. The cause is the `index <= 0` check, which catches 0 before the set branch can.

I'll tighten the check to `index < 0`, so 0 falls through to set(0, ...). Negative values still prepend and out-of-range values still append. I'll also rewrite the comment to match. I'll leave the insert and append paths alone rather than reject bad indices, because callers may rely on them. A test should pin down that index 0 keeps the count unchanged and replaces the first item, that index -1 prepends, that index equal to getCount() appends, and that a middle index replaces.